The product-detail click handler for choosing another product still calls the old tracking and logging helpers (AnalyticsUtil, LogUtil). The rest of the product-detail screen and the home screen are moving to ViewPathUtils and DebugLog. This handler has to use the same helpers, so clicks here are recorded in the same shared tracking state as everywhere else and the build stays consistent.

Right now the listener sets activity.product_id and commodityCode from the clicked NameValueBean and logs the current code with LogUtil. When ref_productId is non-empty, it reads AnalyticsUtil.getCode(). If that code is non-empty and contains "_", it replaces the last underscore segment with the new commodityCode, stores it with setCode, and reports it through trackClick with getPagePath(). Then it always calls activity.requestNetData(). The sibling item-click listener and the main activity are being moved to ViewPathUtils, which exposes code and cachedViewPath as plain static fields plus saveTopicInfo. Leaving this one class on AnalyticsUtil would split the tracking state in two, or break once the old class goes away.

I'll keep the logic the same and only change the target. I read and write ViewPathUtils.code directly instead of through getters and setters. I pass ViewPathUtils.cachedViewPath where getPagePath() was used, and I call saveTopicInfo with the same three arguments. Logging moves to DebugLog.log with an unchanged message. The edge cases stay as they are: an empty ref_productId, or a code with no "_", skips tracking but still reloads. A test should check that a code like "A_B_12" with commodity "34" becomes "A_B_34" in ViewPathUtils.code, that saveTopicInfo receives that code plus the cached path, and that requestNetData runs in every case.